The VivoCallback binder code is hard to read because its parameters and locals have meaningless names. In the Stub's onTransact they are i, parcel, parcel2 and i2, and in the proxy's update method the two parcels are obtain and obtain2. A reader has to work out which parcel carries the request and which carries the reply before they can follow the update transaction or check that exceptions are marshalled correctly. The names should say what each value is (transaction code, request data, reply, flags), and the behaviour must stay exactly the same.

In the Stub, onTransact takes an int, two Parcels and another int. It first hands off to PatchProxy, and if that proxy reports it is supported, onTransact returns its result. Otherwise it branches on the first int. A value of 1 means the update transaction: the code enforces the DESCRIPTOR interface token on the first parcel, calls update(), and writes the no-exception marker to the second parcel. The value 1598968902 makes it write DESCRIPTOR into the second parcel. Any other value goes to super.onTransact. In the proxy, update() obtains two parcels, writes the interface token into the first, and calls remote.transact(1, ...). If that call returns true, or no default implementation is set, it calls readException on the second parcel. Otherwise it calls the default implementation's update. A finally block recycles both parcels. The comments already describe this flow, but the names make the reader map each comment onto a variable.

I am renaming only. In onTransact, i, parcel, parcel2 and i2 become code, data, reply and flags, which are the usual Binder meanings. In the proxy, obtain and obtain2 become data and reply. I am keeping the PatchProxy call as it is, including the Object array order, the numeric id 17423 and the Class array, so only the identifiers it passes change. I am also leaving the magic numbers alone rather than swapping in constants. Adding named constants would go beyond a rename, and the existing comment already says that code 1 is TRANSACTION_update.

The main risk is swapping the two parcels during the rename. enforceInterface has to stay on data, writeNoException and writeString have to stay on reply, readException has to be called on reply, and the recycle order (reply first, then data) has to stay as it is. These are parameter and local names, so no callers need to change.

A test should drive the Stub through a local transact with code 1. It should check that update() is invoked and that the reply parcel reads back with no exception. A second check should confirm that the interface code returns the DESCRIPTOR string, and a third should confirm that an unknown code falls through to the default onTransact.